CreateGroupActivity talks to the event bus through opaque short names: a class `c` with methods `c()`, `q`, `t` and `l`, and an annotation `m_2`, all imported from `w.c.a`. That file imports `ThreadMode` from `org.greenrobot.eventbus`, and other screens such as OrgActivity, MemberSearchFragment and ColleagueDetailActivity are being moved to the readable EventBus API as part of the same effort. The goal is for this activity to read the same way: it should register, unregister, post and subscribe through the standard EventBus names. Behaviour must stay the same, including which events it receives and on which thread, so the code is readable and consistent across the module.

Right now this activity uses `c.c().q(this)` in onCreate and `c.c().t(this)` in onDestroy. It posts `BaseAddressFragment.UpdateEvent` instances with `c.c().l(...)` from several places: the space-change path, the selection callback, the switch into multi mode, and onActivityResult. Two handlers carry `@m_2(threadMode = ThreadMode.MAIN)`. These are `onChangeSpaceEvent` and `onShowPopEvent`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, and the sibling files apply exactly the same mapping. From that I read `c.c()` as the default bus, `q` as register, `t` as unregister, `l` as post and `m_2` as Subscribe. ColleagueDetailActivity also maps `r` to removeStickyEvent, but this file never calls `r`.

The fix is a name-for-name swap. I replace the two `w.c.a` imports with `EventBus` and `Subscribe` from `org.greenrobot.eventbus`. Each `c.c()` becomes `EventBus.getDefault()`, and each method and annotation gets its standard name. I keep the short imports, as MemberSearchFragment does, and skip fully qualified names, since this file had `c` and `m_2` imported cleanly already. No wrapper or helper is warranted, because every other migrated file calls EventBus directly.

Edge cases are about keeping semantics exact. Neither handler here is sticky, so `@Subscribe` keeps only `threadMode = ThreadMode.MAIN` and gets no sticky flag. The other files' sticky handlers are not mine to copy. Registration stays in onCreate before `actionType` is read, and unregistration stays after `super.onDestroy()`. The posted events keep their constructor arguments: `UpdateEvent(1, entId)` in the space-change and activity-result paths, and the no-arg form elsewhere. One more thing to check: once the `w.c.a.c` import is gone, nothing else in the file may still refer to a bare `c`. It also still needs a look whether the build resolves the EventBus artifact under its real package for this module. The `ThreadMode` import suggests it does.

A test should check three things. Creating the activity registers it, so a posted `ShowPopEvent` reaches `selectBottomView.setShowPop` on the main thread. Destroying it unregisters it. A `ChangeSpaceEvent` still shows the confirm dialog, and confirming it posts an `UpdateEvent` carrying type 1 and the new entId to the address fragments.